The sales dashboard list fragment binds its inflated layout by calling `com.bumptech.glide.d.p`, an unclear helper that sits in the image-loading library's package. Several sibling fragments do the same, including the video consultation list, charging history and vehicle details screens. Binding code should not depend on an unrelated library's internals, whose names can change between releases and which tell a reader nothing. The view lookups should use the standard view-binding child lookup. Behaviour must stay the same: the same views are found and cast, and the same first missing id is reported.

In `onCreateView`, `DashboardListSalesFragment` inflates `fragment_dashboard_list` and runs a labelled `run bind@` block. The block looks up each required child by id and casts it to a nullable type, such as `LinearLayout?`, `TextInputLayout?`, `RecyclerView?` or `TextInputEditText?`. On the first null it returns that id from the block, so `missingId` ends up holding either the first absent view's id or null. One lookup, `txt_dashboard_list_personal_label`, is checked only for presence and is not kept. Every one of these lookups goes through `com.bumptech.glide.d.p(view, id)`, called by its fully qualified name.

The problem is where that helper lives. Its name says nothing about what it does, and it belongs to the image-loading library, not to the view-binding support that this code imitates. Binding should not rest on something outside that library's public surface. It could be renamed or removed in any update, and a reader has to guess that `d.p` means "find child by id". The view-binding artifact already has `ViewBindings.findChildViewById`, a generic, nullable find-by-id over the view tree, and that is the call this code is written to mirror. I still want to confirm that `d.p` really is only a plain find-view-by-id. If it adds any extra behaviour, the swap is not neutral.

I'll import `androidx.viewbinding.ViewBindings` and replace each call one for one. The casts, the `?: return@bind` fallbacks, the lookup order and the comment about the label view all stay as they are. I'm choosing this narrow swap over the other route the code hints at, which is replacing the whole hand-written block with a generated binding class. That route would also change the positional object built at the end, which `onViewCreated` reads by casting its fields. That carries more risk than this change needs. The generic call still infers `View` for each lookup, and the existing casts narrow it, so every cast and local variable stays the same.

The main edge case is the missing-view path. `findChildViewById` returns null when nothing matches, and the elvis operators already depend on null meaning "missing". So the first missing id in order is still what comes out of the block. The order matters because the error names only the first gap, so I won't reorder anything. For a view that is present, a cast to the wrong type would throw exactly as before. The lookup itself does not touch types.

The same helper appears in other fragments: `VideoConsultationListFragment`, `ChargingHistoryFragment`, `VehicleDetailsFragment`, and probably more. Each gets the same import and the same one-for-one swap. In `ChargingHistoryFragment` the toolbar lookup has an explicit type argument, `<View>`, which carries over directly to the new call. `VideoConsultationListFragment` imports `com.bumptech.glide.d` and calls `d.p`. Whether that import can go depends on whether `d` is used anywhere else in that file, which I need to check, so I'll leave it in place for now. This file uses fully qualified calls, so it has no glide import to clean up. I'll also search the project for any remaining `glide.d.p` or bare `d.p(view,` calls.

A test should inflate `fragment_dashboard_list` and confirm that binding completes and that the RecyclerView and LinearLayout fields `onViewCreated` casts are the expected instances. A second case should use a layout with one required id absent, for example `info_icon`, and check that the reported id is that one and not a later one. Running the same pair of checks on the sibling fragments would pin down that their first-missing-id messages are unchanged.